The relation types that the history DAO builds are named as loose "bundles" (a consumable index bundle and a food bundle). These names say nothing about what the objects hold. The relation classes are being given descriptive names across the project. This history DAO still builds and returns the old types, so it falls out of step with the rest of the data layer and with the page-fetching interface it implements. The DAO should produce the renamed relation types, and the history page query and food loading should behave exactly as they do now.

Today this DAO builds two relation shapes. `loadFoods` fills a `LongSparseArray<FoodBundle>` keyed by food local_version_id. Each value is built from the food row, its consumable index, its version index and its servings list. Keys with no food row stay null. Large key sets are split into chunks of `RoomDatabase.MAX_BIND_PARAMETER_CNT`, loaded recursively and merged back with `putAll`. `fetchPage` runs one transactional read. It gathers version ids, loads foods and recipes, then turns each cursor row into a `ConsumableIndexBundle` made of the `ConsumablesView`, the food bundle or null, and the recipe relation or null. The ingredient loader also calls `loadFoods`, so each ingredient's food is a full food bundle.

The need is a rename. `ConsumableIndexBundle` becomes `ConsumedStatsRelation` and `FoodBundle` becomes `FoodServingsRelation`. The other DAO implementations that use these relation types, the eatable DAO and the recipe DAO, switch to the same names, so this file has to follow or it stops compiling. I update the imports, every `LongSparseArray` type argument, the local declarations, the constructor calls, the `Callable` type in `fetchPage`, and the result list. The constructor argument order stays the same: food, consumable index, version index, servings for the food relation, and view, food, recipe for the stats relation. So no call needs reordering, as long as the renamed classes keep those field orders. That is worth a quick check in the relation sources.

`fetchPage`'s continuation parameter is currently typed `Continuation<? super List<ConsumableIndexBundle>>`. I could simply swap in the new element type. But the other DAOs in this change are moving their overrides to a raw `Continuation`, and the override has to match what `PageFetcher` declares. So I take the raw form here too. That keeps the signature free of the relation type, and the override stays valid whatever element type the interface spells. I still need to look at `PageFetcher` to confirm it accepts that. The callable returns `List<ConsumedStatsRelation>`, so the runtime result is unchanged. I considered renaming the locals such as `_tmpRelationFoodBundle` as well. They are purely internal, so I leave them alone and keep the change narrow. I do update the comments that name the type, so the prose does not point at a class that no longer exists.

Behaviour must not move. The null cases stay: a version id with no food row gives a null food, and one with no recipe gives a null recipe. A consumable index or version index that is missing is passed through as null. A food with no servings still gets an empty `ArrayList`. A NULL serving_amount still reads as 0 through `getFloat`. The chunking boundary compares `_tmpIndex` to `MAX_BIND_PARAMETER_CNT` with equality, as before. The transaction still begins inside the callable and is marked successful only after every row is built.

Beyond this file, every caller that consumes `fetchPage` results or the ingredient's food field has to be updated to the new names. That includes the recipe and eatable DAOs and their interfaces, plus whatever UI or repository code unpacks the stats relation. The compiler should surface most of these. Any reflection-based or string-keyed use of the old class names would not be caught that way, and probably needs a search.

A test should pin down the following. `fetchPage` returns exactly one stats relation per cursor row, with the view fields intact. The food slot is filled when a food row exists for the version id and is null otherwise, and the same holds for the recipe slot. An ingredient's food comes back carrying its indexes and servings. A food with no servings has an empty list. A key set larger than `MAX_BIND_PARAMETER_CNT` passed through `loadFoods` still resolves every key.